The add-playlist screens (Xtream and M3U) call shared helpers whose names say little or are misleading. The list of playlist server addresses is fetched through something called "keys". The call that only wraps a payload as a request body reads as if it fetched something. The sixth request header value is called a "simple hash". Other screens use different names for the same pieces. Both screens should use names that say what each piece is, the same ones everywhere, with the requests they send left exactly as they are.

When the add-Xtream screen saves a playlist, it builds the playlist payload and stamps it with the current time. It computes five SHA-256 signature values from the device id, the playlist key and that timestamp, and a sixth value from the device id alone. It wraps the payload as the JSON body and sends it to the playlist address picked by PurpleApp.keyIndex. The helper names getKeys, fetchJson, hashSimple and buildPayload hide what each one does. fetchJson probably does no network work at all, since its result goes straight into request.execute as the body. The sync request in XCHomeActivity uses yet another set of names (encode, digest, getDeviceSerial, getApiUrls) for what look like the same operations.

The shared helper class now has hash (Base64 of SHA-256), encodeBase (plain Base64 for the sixth value) and toJson (wraps the payload as {"data": ...}). So I point this fragment at those, plus buildPlaylistData, AppUtils.getPlaylistUrls and TextBuilder.removeFragment. I do the same in AddM3uFragment and XCHomeActivity in the same pass so the old names can go. I am only renaming call sites, not adding wrappers that keep the old names alive. Aliases would leave two vocabularies in place, which is the thing I want to remove. Argument order, the newline stripping and the index into the address list all stay the same.

The risk is an old helper that did something subtly different from its new counterpart. For example, hashSimple might not have been plain Base64, or getKeys might not hold the same list as getPlaylistUrls. I still need to check those before removing them. A test should pin down the request: the body is {"data": Base64 of the payload}, the sixth header is the device id in Base64, the others are Base64 SHA-256 digests with no line breaks, and the address comes from PurpleApp.keyIndex.